PolicyActivity's companion offers two sets of getters for the same two intent-extra keys: getTitleKey/getUrlKey and getEXTRA_TITLE/getEXTRA_URL. Having duplicate names for one key invites confusion. The companion should expose only getTitleKey and getUrlKey, and every caller should use them.

Right now the companion's getEXTRA_TITLE and getTitleKey both return KEY_TITLE, and getEXTRA_URL and getUrlKey both return KEY_URL. Its doc comment even admits that the two pairs are the same two keys. PlayMachineMsgActivity uses the EXTRA_ names when it builds intents. ToolsTest reads extras through them. In SettingsTest, bothKeyPairsReachThePage sets its first intent with the EXTRA_ pair and its second with the Key pair. I keep getTitleKey and getUrlKey because some callers already use them. I drop getEXTRA_TITLE, getEXTRA_URL and the comment about two pairs.

The key strings don't change, so nothing at runtime should behave differently. Still, every reference to the removed getters has to move over, or the code won't compile. That means the six switch cases in PlayMachineMsgActivity, the ToolsTest assertions, and the first intent in bothKeyPairsReachThePage. After the move, both intents in that test use the same getters. The test then only checks that two pages receive their title and URL, and its name probably no longer fits.